The slot reference check box now lives on the grid-and-font settings dialog, but its listener is still bound to the old configuration dialog. As a result the box cannot be wired up there. Toggling it should update the edited display configuration's slot-reference setting, just as the other display check boxes do.

SlotReferenceCheckListener keeps a ConfigDialog and, on stateChanged, reads the slot reference check box through ConfigDialog's static accessors. It then pushes that value into the dialog's config with setShowSlotReference. The check boxes are moving to GridAndFontPanel, so this listener has to take a GridAndFontPanel instead. The field type, the constructor parameter and both static accessor calls, getConfig and getSlotReferenceCheckBox, switch to GridAndFontPanel. The behaviour itself stays the same.

I follow the pattern the sibling listeners use, such as InheritanceCheckListener and RestrictionReferenceCheckListener. They go through static accessors on the panel rather than reaching into package-visible fields the way the grid and comment listeners do. I still need to confirm that GridAndFontPanel actually has getSlotReferenceCheckBox and a matching getConfig. I also need to check that whatever constructs this listener now passes the panel. A test should toggle the box on the panel and check that the panel's config reports the same show-slot-reference state.